The GUI test helper only handles Swing: typing into a field assumes a Swing text component, and there is no way to press a plain AWT button. Some dialogs the admin end-to-end tests must drive use AWT controls, so those flows cannot be scripted.

At present `type` casts whatever `named` returns to `JTextComponent` and calls `setText` on the EDT. An AWT `TextField` or `TextArea` is not a Swing component, so that cast fails. Pressing goes through `button(root, text)`, a lookup by label that probably expects Swing buttons, so a `java.awt.Button` cannot be clicked either. I'll keep `type`'s signature and branch on the component: `java.awt.TextComponent` gets its own `setText`, and everything else keeps the old Swing cast.

For AWT buttons I'll add a separate `pressAwt` that finds the button by component name. AWT buttons have no `doClick`, so I'll dispatch an `ACTION_PERFORMED` event carrying the button's action command. I'll post it with `invokeLater`, not `invokeAndWait`, because the listener may open a modal dialog and block. A short sleep then gives the dialog time to react. The tests should confirm that text typed into an AWT field reaches the handler and that the AWT button's action actually fires.